The multi-material UI button no longer fits the reworked engine API. Its old package paths, render-node type, material lookup and creation calls, model and vertex accessors, label setter and input override all need to match what the engine and its base view provide now. It also has a real bug: a button placed in a group instead of a scene cannot be enabled or disabled, because doing so crashes with a null reference. After the update, the button should build, look and react as before, switch materials and show its toggle state correctly, and work with either way of attaching.

The button is built from three materials: normal, clicked and disabled. Each is fetched by the texture name plus "_MAT" and created if missing. A six-vertex quad is built in buildMesh, and the button is attached either to a Scene through attachSprite or to a GroupNode through attachModel. Today all of this goes through app.engine.base types: the render ModelNode, RenderNode and VertexWriter. It also uses findMaterial/createMaterial, getFormat().addAttribute, getVertexWriter, finish(), indexBuffer, setName and onTouch. The engine has moved to app.render.node.ModelNode, graphics.mesh.VertexWriter and app.scene.node.ModelNode as the scene node type. The sibling widgets TCUIKnob, TCUIAtlasButton and TCUIImage are being moved to the same names, so this class has to follow them.

Most of the work is renaming. Material lookup and creation become getElement and addElement on the object manager. Network createModel becomes loadModel, and camera createNode becomes createSpriteNode. In buildMesh, the format calls become getAttributes().add, getAttributeCount and getAttribute, and the writer comes from getVertices(). The writer now ends with rewind() instead of finish(), and the index buffer field is indices. setName becomes setLabel. The touch override becomes onKey with the same (action, x, y) signature. That name is odd for a touch handler, but it has to match what BaseView now declares, or the @Override will not compile, so I follow BaseView. The comment on buildMesh that refers to onTouch has to be updated to match.

There is a name clash to handle. The render-side ModelNode is imported for the mesh node. The scene node type is also called ModelNode, in app.scene.node. I keep the import for the render one because buildMesh and both attach methods use it heavily. Everywhere the scene node appears, including the renderNode field, I use the fully qualified app.scene.node.ModelNode. Adding another import under the same simple name is not possible. The RenderNode import goes away. setEnabled now reaches the material through getModel() where it used getRenderable().

The toggle visual has been driven by shaderParams[0], set to 0.5 or 0.0. The new model probably has no such parameter array, and the toggle effect is really a texture shift. So I write the same values into textureOffset[0] and update the comment to say the toggle state is shown through the texture offset. I should still look at the material's shader to confirm it reads that offset, so the toggle keeps rendering as a half-texture shift.

The behaviour fix is in attachModel. Only attachSprite stored the created node in renderNode, and the Javadoc on attachModel admitted this. Because setEnabled dereferences renderNode, calling it on a group-attached button threw a NullPointerException. Both attach paths now assign renderNode, the warning on attachModel goes away, and the setEnabled comment is reworded. One case remains: calling setEnabled before any attach still throws, and the comment says so plainly. If a button is attached twice, renderNode points at the latest node, which matches how children accumulates.

A test should attach through attachModel, call setEnabled(false) and then setEnabled(true), and check that no exception occurs and that the node's model gets disabledMaterial and then the normal material back. It should flip the toggle through onKey inside the bounds and check that textureOffset[0] moves between 0.5 and 0.0. It should also confirm that buildMesh allocates six vertices of the attribute size and fills the index buffer positioned at 0 before upload, for both attach paths.